Three screens in the sports-tour flow use data binding, but the app's binding mapper has no entry for them: the custom sports-tour confirmation page, the sports-tour orders list, and the tour service list item. Inflating any of these layouts through data binding finds no binding class, so the screens cannot bind their data or come up at all. The mapper needs to resolve each of these layouts, both by layout id and by its layout tag, to the right binding class. Then the tour confirmation, order history and service rows work like the other tour screens.

The mapper has two lookup paths. The first is a switch on the layout id inside DataBinderMapper that returns a binding instance, usually by constructing it with the component and view. The second is a switch from the layout tag string, such as "layout/search_activity_0", back to the R.layout id. Both are sorted alphabetically by layout name. Today neither switch has a case for custom_sports_tour_activity, sport_tour_orders_activity or tour_service_item. Any data-binding inflate of those layouts therefore falls through to the default branch, which probably returns null or fails, and the new tour screens break.

The cause is simply missing registration. The binding classes for these layouts need to exist and be imported: TourConfirmBinding, SportTourOrdersBinding and ServiceItemBinding in the unnamed package, alongside the existing ones. Then I add a case to each switch. For the id switch I follow the common pattern of constructing the binding directly with the component and view. One existing entry, TopicReplyItemBinding, uses a static bind(view, component) call instead. The new bindings should use the constructor form unless those classes offer only a bind method, and I still need to check each one's signature. The tag cases return the matching R.layout constant, using the "_0" suffix like every other single-config layout.

Placement matters for readability but not for behavior. I keep the alphabetical order. custom_sports_tour_activity goes after custom_sport_tour_stroke_activity, since "sport_" sorts before "sports". sport_tour_orders_activity goes before sport_tour_pay_result_activity. tour_service_item goes next to tour_pay_result_activity, directly after topic_reply_list_item. Strictly, "tour_p" sorts before "tour_s", so putting it before the pay-result entry is slightly out of order. That is harmless in a switch, and I mirror the same position in both switches so they stay in step.

Edge cases: there are duplicate-looking names. custom_sport_tour_stroke_activity already maps to WebAdPageBinding, and the new custom_sports_tour_activity must map to its own binding without shadowing it. Because these are switch cases on distinct constants, a duplicate id would fail to compile, so collisions surface early. The tag string has to match exactly the tag the layout file carries. If a layout has landscape or other variants with different tags, a single "_0" case would miss them, so I need to confirm that each layout has only one configuration. The layout XML files, the activities and the adapter that inflate them live elsewhere and must use DataBindingUtil for this registration to matter.

For testing, inflating each of the three layouts through DataBindingUtil should return an instance of the expected binding class, not null. The tag lookup for each of the three tag strings should return the corresponding layout id. A quick check that existing layouts, such as the stroke activity and pay result screens, still resolve to their old bindings would guard against accidental reordering mistakes.